Tapping a page in the page grid replaces the current drawing straight away, with no warning, so a child can lose their work with one stray tap. The app should ask first; cancelling must leave the drawing and the grid as they are. Separately, the medium pen draws thinner than the small pen, which makes the size buttons confusing. It should be clearly larger than the small pen.

Right now buildPageGrid's item click handler calls openDrawingPage(position) directly, so whatever is on the canvas is replaced by the chosen page at once. I want the click to go through a confirmation dialog first. That dialog still gets the click position, because the position is the index into AppConfig.pageImages, and it calls openDrawingPage only when the user goes ahead. Cancel (the negative button) should just dismiss, leaving the grid visible and the drawing untouched. "No" (neutral) should open the page without saving. The positive choice probably saves before opening, but I still need to check how saving is wired. I'll also update the doc comment, since the index is now used in two places. Existing tests that tap a page will need to answer the dialog.

The pen sizes are set from the screen height. mediumPenSize is screenHeight / 100, which is 7 px on a 720 px screen, while smallPenSize is screenHeight / 20, or 36 px. That is plainly a slip. Using screenHeight / 10 gives 72 px, and I'll fix the comment to match. A test should check that a medium stroke still paints 30 px from its centre but not 40 px from it. It should also pin down the dialog's cancel and open paths.